Iterating over an ObjectSet fails or misbehaves when another thread adds or removes elements during the loop, because it walks the backing map's live key view. Iteration should be unaffected by concurrent changes, and removing through the iterator should still remove from the set.

Right now ObjectSet.iterator() returns map.keySet().iterator() directly. Any structural change to map while a caller is looping, whether from another thread or from code reached inside the loop, can throw ConcurrentModificationException or yield inconsistent elements. The set is shared, so callers that loop over it without taking a lock are exposed. I want to take a snapshot instead: copy the keys into an ArrayList while holding the map's monitor, then iterate the copy. That matches the locking other users of map probably rely on, though I still need to check that they synchronize on map itself. It is only consistent if they do.

A plain snapshot iterator would turn remove() into a no-op on the real set, which breaks AbstractSet operations like removeAll and retainAll that remove through the iterator. So I wrap the snapshot, track the last element returned, and have remove() remove it from both the copy and map. Calling remove before next fails on the snapshot before map is touched. Tests should cover iteration while another thread mutates the set, and removal through the iterator being reflected in the set.